In the search results list, each activity's start date shows whatever raw value the entity's begin time holds, which is probably not a readable date for users. The list should display the start time as a properly formatted date, presumably matching how dates appear elsewhere in the app.

In SearchActAdapter's item binding, tvDate gets data.getBegintime() passed straight to setText, so whatever the server sends for the begin time, likely a timestamp, shows up unformatted. The project already has a date helper in com.norrinor.sports.util.DateUtil with a timesOne method, which is probably what other screens use to turn these values into display strings. Reusing it keeps the search list consistent, and it avoids adding another SimpleDateFormat inside the adapter.

The only other change is importing DateUtil. I still need to check what timesOne accepts and returns. If getBegintime() is null or empty, timesOne could throw or produce a bad string, so its behavior on that input needs a look. The address concatenation stays as it is. A test should confirm that a known begin time value renders as the expected formatted string in tvDate, and should pin down what happens with a null or empty value.